On the store recommend page, one home-page item that has no jump configured makes content vanish. If any banner item lacks a jump, the whole banner is left out, even though the other slides are fine. A title row whose component has no jump is never shown at all, so its title and "more" text are gone. Banners and title rows should always show. Items without a jump should simply not navigate, and a banner slide without one should answer the tap with a toast.

Right now `setBanner` walks `componentListBean.getList()` and fills `type` and `path` so they stay index-aligned with `banImg`. As soon as an item's `getJump()` is null it returns early. That skips the rest of the method, so the banner is never set up. `setTitleView` does something similar. It builds the `relativeLayout` with the arrow, title and more text, then checks `getAttrs().getJump()` and returns on null before it reaches `storeAll.addView(relativeLayout)`. A missing jump is really a navigation concern, but in both places it is being treated as a reason to drop the content.

For the banner I will keep the lists aligned by adding null to both `type` and `path` for a jump-less item, then continue the loop. I do not want to skip the item in only those two lists, because `banImg` would still hold its image and every later slide would open the wrong target. I also do not want to leave the image out, since the slide itself should show. This means the banner view has to treat a null type or path as "nothing to open" and show a toast. I still need to look at that handling in the banner view, where it probably does not guard against null yet, and update it with this change.

For the title row I will move the `addView` ahead of the null-jump check. The row always shows, and the early return then only skips attaching the click listener. The doc comments on both methods need rewording to match. Tests should cover three things: a banner with a jump-less item in the middle still renders every image; taps on the slides after it open the right targets; and a title component without a jump appears but does nothing when clicked.